Trimming audio in the audio trim screen misbehaves in a few ways. When the media scanner finishes indexing the trimmed file, the trim screen closes itself, even though it has just launched the audio/video mixer and should still be open to receive the mixer's result. When ffmpeg fails, the app still goes on to scan and hand a path to the mixer as if trimming had worked, and the user gets no feedback. The debug log of the ffmpeg command prints an array reference instead of the command text. A metadata retriever is also left unreleased after reading the source's duration. Trimming should report failure clearly, and the screen should stay open for the mixer result.

In finishTrim, the scan callback passed to MediaScannerConnection.scanFile calls finish(). Right after that, the same method starts AudioVideoMixerActivity with request code 99, which the comment says must match onActivityResult. So whenever the scan finishes, the activity that is waiting for that result gets torn down. Also, outputPath is only set from tempOutputPath after the scan has already been started, so the scanner may be handed a stale or null path. I'll assign outputPath before scanning and leave the scan callback empty. That keeps the activity alive for the mixer result.

Nothing signals an ffmpeg failure today. runFfmpeg catches IOException, prints the trace, and moves on, and its finally block destroys the process either way. I'll null out tempOutputPath in that catch. Then finishTrim can check for null first: if it is null, it dismisses progressDialog, shows a short "Trim failed." toast, and returns without scanning or launching the mixer. I'd rather use the existing path field as the signal than add a separate boolean, because a null path must never reach Uri.parse or the scanner anyway. This only catches IOException. A non-zero ffmpeg exit status probably still slips through, and that needs a separate look at how runFfmpeg reads the process result.

Two small fixes go with this. The log line appends the String[] directly, so it prints an array reference. I'll join it with TextUtils.join using spaces so the real command shows. Second, the duration-reading code creates localMediaMetadataRetriever and never releases it. I'll add a finally block that releases it and swallows any exception, so a release failure can't override the existing early return.

Tests should check two things. After a successful trim, the mixer is started with request code 99 and the trim activity is not finishing once the scan completes. When runFfmpeg hits an IOException, the dialog is dismissed, the toast appears, and the mixer is never launched.